Middleware18Activity writes many small record files. Each one is built from a base value plus a numeric suffix: a date string, a float, or the process name. Each write opens a new FileWriter on the target file and appends the text, but the writer is never closed. The text can sit in the writer's buffer and never reach the file, so readers may find an empty or truncated record. The unclosed writers also leak file handles every time these paths run. Every record file should reliably hold its full text once its write step finishes, without leaking handles.

Every record in Middleware18Activity is written the same way. A FileWriter is constructed on Recordf, one append call writes a value such as str0 + "1735", yD + "6664" or processName + "3767", and then the try block ends. The writer is never flushed or closed. FileWriter opened this way truncates the file and then buffers what it is given through its encoder. After append returns, the characters may still be in memory, and the file on disk may be empty because the constructor already truncated it. The bytes only go out if something later flushes or closes the stream, and here nothing does.

That is the root cause of the empty or partial record files. The leaked file descriptors are a second cost. Each call path opens a new writer, and it waits for garbage collection to reclaim the descriptor. There is no guarantee that finalization flushes the text before that happens.

The simplest fix that matches the code is to call fileWriter.close() right after each append, inside the same try. Close flushes the buffer and releases the descriptor, and it throws IOException, which the existing catch already handles. I am adding close rather than flush because flush alone would still leak the handle. I am not rewriting each block as try-with-resources, though that would be more robust, because it would change the shape of every block. The same one-line pattern appears in other activities, and keeping these edits small and uniform across files keeps review easy.

One edge case stays open: if append throws, close is skipped and that writer still leaks. That is the exceptional path, and it is no worse than today. The normal path is what produces lost data. Opening or writing the pid file still fails into the existing inner catch, and close failing now lands there too, so error handling behaves the same. The text itself does not change. The suffixes are still glued directly onto the values, so a date gives "d-01-01" followed by "1735" and a float like 2.5 becomes "2.56664". Since FileWriter(File) truncates, each file still holds only the latest value.

The same missing close shows up in Markup16Activity and Library5Activity, and in another file that writes oneBirth, width and drift_time records. All of them need the identical one-line fix so their output is consistent. Other activities built the same way probably need it too, and I should search for every new FileWriter followed by append to catch them all. It is also worth checking whether any other writer in the project is flushed elsewhere. I doubt it, but it needs a look.

A test should trigger each record-writing branch and then read the target file back right away, without relying on garbage collection. It should assert that the content exactly equals the base value concatenated with the expected suffix. It should also run a branch twice with different inputs and assert that only the second value remains, confirming overwrite mode. If practical, it should count open descriptors across repeated calls to show they no longer grow.